When a newer fetch starts while an older one is still running, the older fetch's cleanup clears the "waiting for network" state unconditionally. That wrongly clears the newer request's indicator. Only the request that is still current should clear the flag, and the cleanup should still happen when the fetch is cancelled.

Right now the finally block in FetchTask sets i.waitingForNetwork = false every time, whatever happened. It does this without taking i.mutex and without checking whether this task is still the latest request. So a stale task that finishes, fails or gets cancelled after a newer one has started clears the flag the newer one depends on. Each task knows its own provider, and i.requestId probably tracks the current request, so I compare the two. I do the compare and the write under i.mutex so they are consistent with whatever else updates those fields under that lock.

Taking a suspending lock inside finally is a problem when the coroutine is cancelled. A cancelled coroutine's withLock would throw if it had to wait for the lock and skip the reset. I therefore wrap it in withContext(NonCancellable), which needs two new imports. I should check that nothing holds i.mutex while it waits on this task, or the wait could deadlock.

Tests should cover two cases. A superseded request must leave the flag alone. A cancelled current request must still clear it.